The helper that picks which update prompt the player UI shows (install, permission needed, downloading, download latest) uses the download-state holder type and the status type the wrong way round. It should take the real download-state object and compare its status against the real status values, so the prompt reflects actual progress.

Right now the function that returns a StreamInfo2 declares downloadState as UpdateSource, yet reads versionName, status and needsInstallPermission from it. It then compares status against StreamOptions.Downloaded and StreamOptions.Downloading. The holder and its status type are probably swapped here. StreamOptions is likely the state object that carries those fields, and UpdateSource is likely the status type that defines Downloaded and Downloading. Other files probably already use these roles, so this mismatch either stops the code from building or checks the wrong values. I'll swap the two types in the signature and in the comparisons. Renaming the classes project-wide would be a larger change than the bug calls for. Every caller still needs a look to confirm it passes a StreamOptions.

The decision logic stays the same. A blank or null target gives None. Downloaded on the matching version gives InstallPermissionRequired or InstallLatest, depending on needsInstallPermission. Downloading on the matching version gives Downloading. Otherwise the result is DownloadLatest if the app is installed with a non-blank installed version name, and None if not. Tests should cover each branch, including a Downloaded or Downloading state whose versionName differs from the target, which must fall through.